The query builder's rows lay everything out on one long line: field, type or operator, value, and the remove button at the far end. In a narrow panel, the value field gets squeezed and the remove button can end up out of reach. For projection rows, I want the field, the type choice and the remove button on the first line, and the value on a full-width line under them. The value box should also say what it expects when empty. The layout should match the other builder rows so the panel stays usable at small widths.

Right now `ProjectionEntry.createControls` lays its controls out in a single pass: the field combo, then the type combo, then the value text, then `removeButton`. The field combo and the value text each get their own `GridDataBuilder` layout data that fills and grabs horizontally. So both compete for width on one line, and the remove button sits last. I'm reshaping all the builder rows together. The shared helpers in `QueryItem` now set layout data themselves. `fieldCombo` and `text` get a shrinking layout, and `choice` gets a fixed scaled width hint. The per-row `setLayoutData` calls for the field combo and value text are therefore redundant and would override the shared behaviour, so they come out. The `GridDataBuilder` import goes with them.

The row grid is probably three columns now, since `QueryGroup` adds conditions with 3. I'll call `removeButton(row)` right after the type combo, so that the field, type and remove button fill the first line. The value text then wraps to the next line. `QueryCondition` and `TextCondition` use a nested composite for their second line. Projection has only one control there, so a wrapper isn't worth it. I can cast the layout data that `text` already installed to `GridData` and set `horizontalSpan` to 3. That depends on `text` always assigning a `GridData`, which is true of the new helper. I'll also add a `setMessage` hint, "$slice amount or operator document", because the value's label position is gone. The existing enabled logic for `SLICE` and `CUSTOM` stays as is.

The constructor has a redundant ternary in which both branches call `toDisplayString`. I'll collapse it to one call, which changes nothing in behaviour. A test should check that a projection row puts its first three controls on one line, with the remove button third, and that the value text spans the full width. It should also check that the value stays disabled for include and exclude.